HttpApi and many other classes still reference StringUtils2 from the commons library for empty-or-null checks. Call sites should consistently use StringUtils from that same commons package. Then every caller goes through one string helper, and the duplicate-looking StringUtils2 name stops spreading through the codebase.

In HttpApi, the request-building loop walks paramsMap. It only adds a BasicNameValuePair when the value is non-null and StringUtils2.isEmptyOrNull reports the value's string form as non-empty. The same helper guards BaseHttpParser.filterParams, JsonHelper.optBigDecimal, the response parsers, the coupon adapters and several activities and fragments. I want all of them to call StringUtils.isEmptyOrNull in com.dortefen.android.lib.commons. It is a plain rename at each call site plus the matching import. Rewriting these checks with TextUtils.isEmpty would be a different choice, and its semantics may differ, so I won't do that. The comment in filterParams that names the helper needs updating too.

The risk is behaviour drift. I still need to confirm that StringUtils.isEmptyOrNull exists and treats null, "" and any other special value exactly as StringUtils2 does. Note that HttpApi passes entry.getValue() + "". Tests should pin that empty values are dropped from request params while "imagecode" is kept even when empty. I also need to grep for remaining StringUtils2 references in files I haven't touched yet.